The hand-written Epoxy model classes in the user view package, VerticalSpaceModel among them, refer to Epoxy through short, unclear names: a base class `s`, listeners `n0`, `r0`, `s0` and `t0`, and methods such as `A0`, `C0`, `D0`, `T0` and `Z0`. Nobody can tell which Epoxy method is being overridden or called, so reviewing or changing these models is guesswork. They should compile against Epoxy's documented public API under its real names (EpoxyModel, GeneratedModel, bind, unbind, addTo and so on). Runtime behaviour must stay exactly as it is now.

Right now VerticalSpaceModel extends `com.airbnb.epoxy.s` and implements `a0`. Its overrides are named `A0`, `G0`, `C0`, `D0`, `F0`, `o`, `s0`, `N0`, `Y0`, `J0` and `K0`, and it calls helpers `B0`, `T0`, `Z0` and `O0`. The listeners are typed `n0`, `r0`, `s0` and `t0` and are invoked through a method `a`. The behaviour is simple enough. The setters mark bits in assignedBits and signal a mutation. A full bind pushes both space and colour. A diffing bind falls back to a full bind when the previous model has a different class, and otherwise pushes only changed values. The view is built in code with match-parent width and wrap-content height. The default-layout method always throws, span size is always totalSpanCount, and view type is 0. None of that is the problem. The problem is that no reader can map `D0` to "bind with previous model" without digging.

I can recover each name's meaning from its role and signature. `A0` takes the controller and calls `B0` right after super, so it is addTo followed by addWithDebugValidation. `G0` throws the layout exception, so it is getDefaultLayout. `T0` runs in every setter before assignment, so it is onMutation. `C0` and `D0` are the two bind overloads. `F0` takes a parent ViewGroup and returns the view, so it is buildView. `o` and `s0` run after and before bind and call the state validation `Z0`, so they are handlePostBind and handlePreBind, and `Z0` is validateStateHasNotChangedSinceAdded. `N0` and `O0` are the long and CharSequence id overloads. `Y0` is unbind, `J0` is getSpanSize and `K0` is getViewType. For the types, `n` is EpoxyController and `z` is EpoxyViewHolder. `n0` is OnModelBoundListener, with `a` becoming onModelBound. `r0` is OnModelUnboundListener, because it is the one invoked from unbind with `(this, view)`. `t0` and `s0` become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

I am doing this as a pure rename and not a rewrite or a move to annotation-driven models. The goal is readability with zero behavioural risk. Keeping the bodies untouched means the diffing logic keeps its exact semantics, including the Float.compare handling of -0.0F and NaN and the fact that an unset value of 0 is still pushed on a full bind. I will use the imported short form for OnModelVisibilityChangedListener and fully qualified names elsewhere, which matches the existing style.

Some field names do not match their types. `visibilityChangedListener` holds the unbound listener, `unboundListener` holds the visibility-state listener, and `textColor` and `textSize` back setBgColor and setSpace. Renaming those would widen the change. I would rather flag them for a separate cleanup than mix them in, and after this rename the mismatch is at least visible. `setId(CharSequence)` delegating to `id(key)` reads naturally once the name is real.

This cannot stop at one file. CacheCardModel, UserVipCardModel, FullScreenMessageViewModel and probably other models use the same short names, and they have to move together. Otherwise overrides will no longer line up with whatever the Epoxy dependency actually exposes. CacheCardModel also uses `u0` for its text holders, which becomes StringAttributeData. Comments that still cite old names, such as one mentioning G0 and F0, probably need a look as well. The build must resolve every new name against the Epoxy version in use, so I need to confirm that version publishes these names.

A test should pin down the behaviour that has to survive. A full bind pushes space and background colour even at their defaults. A diffing bind against an equal VerticalSpaceModel pushes nothing, while against a foreign model it does a full bind. A change between 0.0F and -0.0F is re-applied. getSpanSize returns totalSpanCount, for example 4 in a 4-span grid. getDefaultLayout throws UnsupportedOperationException. The bound listener fires from handlePostBind, and the unbound listener fires from unbind.